The library screen cannot show the maps on disk with their directory sizes. A running import cannot be stopped from the library view, and a failed import leaves nothing the user can see and dismiss. The duplicate-archive prompt and the "update this map?" preview can be opened but never cleared through the view model. The import-finished handler also expects imported-map records keyed by `id`, while the import now reports map-change events carrying the new map id. The library should list maps with sizes, allow cancelling, surface the last failure, and work with the current import events.

Today `LibraryTreeViewModel` keeps the folder tree and a few pieces of import UI state: `importPrompt`, `importPreview` and `importChoice`. It also holds a `NodeHolder` and a `DeferredFactory`. Nothing in it holds a list of maps with their sizes, a handle on the job that prepares an import, or the error of the last import. `setImportPrompt` and `setImportPreview` accept only non-null values. A dialog can therefore be opened through them but never closed through the same call. `onImportFinished` takes `List<ImportedMap>` and reads `it.id`. The import side now probably reports `MapChangedEvent`s, and the id I need from those is the map's new id, `newId`.

My plan is to turn the view model into the single holder of library-screen state. I add `entries`, a `MutableStateFlow<List<LibraryEntry>?>`, exposed read-only as `files`. It stays null until the first load, so the UI can tell "not loaded yet" apart from "no maps". Next to it goes `manifestCache`, a `FolderCache` of per-map `CachedSize` values. A size is measured once and reused while the manifest's modification time is unchanged. That replaces `deferredFactory`, which I drop along with `nodes`. `errorState` holds the last import failure until the user dismisses it, and `importJob` holds the coroutine that prepares an import. I am renaming things while I am here: `targetFolderId` becomes `selectedFolder`, and the three dialog states become `dialogState` (a `DuplicateImport`), `infoState` (an `UpdateInfo`, the preview type with uri, header and manifest) and `listState`. I mark the fields `@JvmField`, probably so that Java callers such as the route and callback classes can reach them without getters. I also add a plain `context` alias of the application.

For cancelling, `cancelImport` cancels `importJob` if one exists, resets the import state through `AppHelper.resetImportState()`, and sets the stop flag. That flag is the `AtomicBoolean` held as `ImportService.importStore.state`. I considered cancelling only the coroutine, but the copy itself runs in the service, so the service has to be asked to stop too. Whether the service polls this flag often enough still needs a look. The safe call on `importJob` covers the case where no preparation job is running. `sendEvent` writes to `mutableNotice` so that other code can publish list changes, for example after a map is removed.

The setters become `setDialogState(DuplicateImport?)` and `setInfoState(UpdateInfo?)`, so passing null closes the dialog. The archive-inspection path now calls `setInfoState(UpdateInfo(uri, header, metadata))` and fills `listState` with the `ImportChoice`.

`onImportFinished` keeps its logic. Terminal states (completed, failed, cancelled) go back to idle, now referenced as `ImportIdle.INSTANCE`, and a running status is left alone. Notification 4102 is cancelled. Imported maps are added to the tree. Maps are moved only when the import completed and both `selectedFolder` and `mapIdsBeforeImport` are set, using `newId` from each event. The folder and the earlier ids are kept only for an incomplete import that still brought maps in. `status` is now typed as `StateFlow<Any?>` through a cast of `importStoreFlow`.

Callers have to follow the renames. That covers the screen composables reading `importPrompt`, `importPreview` or `importChoice`, and anything that set `targetFolderId` before an import. They need updating, along with whatever produced `ImportedMap` lists. Tests should check several things. A completed import with a selected folder moves exactly the `newId`s. An incomplete import with maps keeps `selectedFolder`, while an empty one clears it. Only terminal states are reset to idle. `setDialogState(null)` and `setInfoState(null)` clear their states. `cancelImport` cancels `importJob` and sets the stop flag, and it does not throw when `importJob` is null. `files` starts as null.